The in-app web screens have several rough edges. The first download on a fresh install does nothing, because storage access is never requested and the file is silently dropped. A link that no installed app can open crashes the screen. The same happens when the file picker returns OK without any data. Downloads should ask for storage, then continue once it is granted. With storage already held, a download should start straight away and only once. Spreadsheets saved from a page should keep their .xlsx extension. All of this needs tests so it doesn't come back.

In Message_Activity, the download listener handles a missing storage permission by calling requestPermissions only when shouldShowRequestPermissionRationale returns true. On a first request that call returns false, so the user is never asked. The pending URL sits there and the download silently never happens. The fix is to always request code 204 when the permission is missing. The existing onRequestPermissionsResult handling for 204 then runs the download script after a grant. I keep the rationale question out of the gate entirely.

The other two failures are crashes. First, shouldOverrideUrlLoading hands non-web links to startActivity with ACTION_VIEW. A scheme nothing handles throws ActivityNotFoundException. Second, the file-upload result for code 200 reads data.getData() whenever the result isn't RESULT_CANCELED, and a chooser can answer RESULT_OK with a null intent. For the link, I could check resolveActivity before starting. On newer Android, package visibility makes that check unreliable without manifest queries, though, so catching ActivityNotFoundException and still returning true is simpler. The page just stays where it is. For the chooser, a null check on data feeds null to the callback, the same way a cancel does.

The test loops over every entry in SCREENS, so each web screen has to behave the same way. I still need to check that the other web activities get the same three fixes, since they probably share this pattern. The xlsx assertion also needs a look. The downloader has to turn the spreadsheet MIME type into an .xlsx name, and I'm not yet sure whether that mapping already holds under Robolectric or needs work in JsDownloadInterface.

For the download test, I deny WRITE_EXTERNAL_STORAGE at the start of each iteration, because the previous screen's iteration granted it. Then I trigger onDownloadStart and assert that the last requested permission is exactly that one. I grant it and feed onRequestPermissionsResult the request's own code with a granted result. After that, the last loaded URL must be the download script for that blob.

The "only once" part can't be checked with getLastLoadedUrl, because it only records the final URL and a double load would look identical. So I register a small shadow, extending ShadowWebView through @Config, that counts loadUrl calls. With the permission held, a second download must raise the count by exactly one and load the script for the new blob. That catches any path that runs the script both immediately and again from a pending slot.

For links, I turn on checkActivities so Robolectric throws for unresolvable intents. I assert that a tg:// link is still consumed without an exception, then turn checkActivities back off so the rest of the test isn't affected. For the chooser, I add a third round that answers RESULT_OK with no intent. I expect three callbacks: the picked URI, a null for the cancel, and a null for the empty OK. The downloader part of the test ends by saving an xlsx data URL and checking that the latest toast ends with ".xlsx".